The model classes call their null-parameter checks and field equality through an unclear helper, q3.j_2, using the one-letter methods f and a. Readers cannot tell what these calls do without looking them up. I want these classes to use the standard Kotlin runtime intrinsics under their real names instead. Behaviour must not change, and the class comments need to match the new names.

In SearchState, copy applies the mask to each of the six fields and then passes query, suggestions and results to q3.j_2.f along with their names. equals compares query, suggestions, results and error with q3.j_2.a and compares the two booleans directly. From how they are used, f is probably a not-null parameter check and a is probably null-aware equality. Those roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to call those directly and import kotlin.jvm.internal.Intrinsics rather than rename the helper or wrap it. That way the code says what it does and looks like every other Kotlin-generated class.

The checks still run on the chosen values after the mask, so their timing stays the same. The class javadoc names the check that error skips in copy, so it has to name the new call. The same swap is needed in the other classes that import q3.j_2: PublicRetailer, HeroDeal, FacetValue, GoogleVerifyRequest and UserResponse, plus their serializers and constructors. Doc comments that name j_2.f also need updating, and any remaining users still need a search. A test should check three things. First, copy with a null query, suggestions or results throws, naming that parameter. Second, a null error passes through copy. Third, equals stays null-tolerant for error and still compares all six fields.